The gambit classification screen can leak windows. Loading again while a progress dialog is still up leaves the old dialog showing with no way to close it. A popup opened from this screen can also outlive the activity when it is torn down. Both should close cleanly, without leaked-window errors or stray dialogs.

When loading starts, the code adds the footer only if none is attached, then always assigns a fresh ProgressDialog to progressDialog. If a previous dialog is still showing, that reference is overwritten. The old dialog stays on screen, and the later dismissal in the teardown method only reaches the newest one. So before creating the new dialog I dismiss the existing one if it is non-null and showing, the same guard the teardown code already uses.

In that teardown method I also want to close popupWindow. I only dismiss it when its content view's context is this activity, so I don't close a popup that belongs to a different context. Then I null the field so a stale reference isn't reused. How popupWindow gets created still needs a look, to confirm that context check matches. A test should trigger two loads in a row and confirm only one dialog is showing. It should also finish the activity with the popup open and confirm no leaked-window error occurs.